On the "cards to sign" tab of the site-trained entrusted three-level card screen, choosing a signing level in the filter bar before the card list has finished loading fails. If the load has failed or has not happened yet, for example because there is no network, picking a level such as the company level throws instead of showing an empty result. The filter should work at any time. When nothing has loaded, it should show no cards, and only the card template's own link row should remain. A regression test should cover this.

In TrainEntrustedThreeCardFragment, a change of the level filter rebuilds mModels2 on the client by looping over mModelsBean. A row goes in when its attachment field for the chosen level (for "Factory", getFactorySignAttachs) is blank or the literal "[]". The comment there admits the weak point: the code assumes loadData has already run, and otherwise mModelsBean is still null. The field is declared with no initial value, so a filter pick before the first successful load iterates over null and fails.

The smallest fix is to start mModelsBean as an empty ArrayList. An empty list already means "nothing loaded, nothing to show," and the existing loop then adds no rows without needing a special case. A null check inside the filter handler would also work. But I would have to repeat it anywhere else the list is read, and any later reader could forget it. An empty list as the default removes the null state entirely. I'll also rewrite the comment so it says that, before the first successful load, the list is empty and no row passes. I should check that loadData probably replaces or fills the list rather than relying on null as a marker. mModels2 keeps its current handling.

The test has to reproduce the "not loaded" state for real. It stops the BackendServer so the load cannot succeed, opens SiteTrainEntrustedThreeActivity for C101, moves the ViewPager to the second page, and finds the TrainEntrustedThreeCardFragment. Then it sets the "Type" field on fb_filters to the company-level entry with value "Factory". The adapter should then report exactly one item, which is the template link row and no cards. I'll write the helper to take optional "plan:user" cards and post them through TrainEntrustedThreeCardAdd, so later tests can seed data. This case passes none.